The cinema screen casts the show-dates row to a RelativeLayout only to attach a click listener, which needs a layout-specific import and ties the code to one layout type. Remove that unneeded coupling and clean up unused imports, keeping the toggle behaviour unchanged.

In CinemaActivity, after removing the selected date and notifying datesAdapter, the code looks up R.id.rl_show_dates, casts it to RelativeLayout and sets a View.OnClickListener that flips datesShown. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the RelativeLayout import and would throw a ClassCastException if the layout ever changed that container to another ViewGroup. Dropping the cast and the now-unused import is smaller and less fragile than keeping a typed field or changing the XML.

No behaviour changes: the same listener is attached to the same id. I'll also drop the unused AlertDialog import in the related test file, as part of the same tidy-up. A test should click the rl_show_dates view and check that the dates list toggles visibility, which does not depend on the container's type.